The splash screen no longer builds against the app's current shared code. It still uses the old session singleton, the old IM callback and navigator packages, and the project's own auto-dispose and lifecycle wrappers. It also uses base-fragment hooks and network-client accessors that have since been renamed. Other screens, such as the camera login and QR pages, are moving to the current APIs, and splash has to match them. The startup flow must keep working the same way: show the right views, check whether the user is signed in, switch account, log into IM, and then route to the pending page, the main screen, or login.

Today SplashFragment reads everything about the signed-in user through `UserSession.userSession`, meaning `isLoggedIn`, `token`, `isDoctor`, `doctorUser`, `setUserId` and `setAuthorization`. Its three network calls (app config, current user, account switch) all go through `ApiClient.getInstance().getCommService()`. Each one composes with `RxTransformer<T>().transformer()` and is bound to the lifecycle through `AutoDisposeHelper.autoDisposer` and `LifecycleProvider.fromLifecycle`. Navigation uses `Navigator.startFragment`, teardown uses `finishFragment()`, and setup happens in `initViews()`. The fragment declares its generics as nullable, `FragmentSplashBinding?` and `Void?`.

These names now belong to a shape of the shared layer that the rest of the app is leaving. The other screens being moved in step show where things go. `UserSession` lives in `app.account` and is reached via `instance`. `ImCallback` moves to `callback`, and `Navigator` moves to `app.navigation`. Lifecycle scoping uses uber's `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(lifecycle)`. The transformer takes its type argument on `transformer<T>()`, and `commService` is read as a property. `ImManager` is reached through `instance` instead of `getLazyInstance()`. The base fragment's hook is `initView`. If this fragment stays on the old names, it won't compile beside those screens.

I could keep thin local wrappers with the old names so splash needs fewer edits. That would leave a second dialect of the same APIs, though, and the other screens are moving straight to AutoDispose and the new session accessors. So I'll follow them directly. I'll also drop the nullable generics on `BaseCommonFragment`, since `binding` is used without null handling throughout. The QR fragment keeps `Void?`, so I need to check that the base class accepts the non-null `Void` form here.

The session mapping needs the most care. I'll replace the old `isLoggedIn` reads with `isImSigValid()`, and `token` with `getToken()`. `setUserId(null)` becomes `setImUserId(null)`. Assigning `doctorUser` plus calling `setAuthorization` becomes `updateUserInfo(entity)` plus `setToken(entity.authorization)`, the same pair the camera login now uses. The old `isDoctor` check gates IM login in both `fetchCurrentUser` and `switchAccount2`, and I'm mapping it to `isGuestUser()`. I still have to confirm in the session class that this really means "may log in as a doctor". If it doesn't, doctors would be sent to the login page and others let through, so this needs a real check rather than a rename. `doctorUser?.id` and `userImSig` are still read the same way for `loginIm`.

For navigation, `startFragment` becomes `navigate` with the same arguments, and `finishFragment()` becomes `close()` after the pending-route, main-activity and login paths. `Navigator.startActivity` and `PageRouter` keep their current calls. The camera screen's `ImCallback.onError` now takes nullable `module` and `errMsg`. I need to look at splash's own `onError` override, which sits outside the region I'm editing, so that it matches the new signature. The other overrides and the `companion object` stay as they are.

A test should pin down the visible branching. With a valid IM signature, the doctor views show and the user view hides, and the reverse holds without one. An invalid signature or an empty token leads to `fetchCurrentUser`. Otherwise, `switchAccount2` is called with the stored doctor id, and the IM user id is cleared first. After the switch succeeds, the session holds the returned user and its authorization as the token. A successful IM login routes to the pending route when one exists and to `MainActivity` when not, closing the fragment either way. The failing gate opens `LoginFragment` and closes the splash.